The Placed class no longer compiles against the reorganized schematics, data and util packages. Several of its imports point at packages that have moved, such as the data map and file-name helpers. It also still uses the old catalog lookup, the old author index accessor and the old file-name sanitizer, all of which were renamed. Placed needs to build again while behaving as before. It must still record a schematic's author and project correctly, name backup files safely, and resolve a placed schematic back to its project when it is reloaded.

Placed builds its record from a Schematic. It takes the creator name, project URL, author index and project id from the schematic's Project and Author. It also makes unique backup file names by sanitizing the name plus a counter suffix until it finds a ".str" file that does not exist yet. When resolving, it loads the profile through ListenerRegistry, asks the returned catalog for the project, and then, if the project holds more than one schematic, picks one by name. The surrounding code has moved to new homes. The data map now lives in app.data, and the file-name utility now lives in app.util, as other files already import it. The type that ListenerRegistry.getCatalog hands back is now an Author rather than a Catalog, so the old imports and calls no longer resolve.

This is a mechanical update, so I keep it that way. I swap the imports to app.data.DataMap and app.util.FileNames, and I replace the Catalog import with Author. The author index becomes getUserId(), FileNames.sanitize becomes toSafeName, and catalog.getProject(profile) becomes findProject(profile). I keep the local variable name "catalog" so the change stays small, even though its type is now Author. I assume getUserId returns something assignable to strIndex the way getIndex did. That needs a check, as does whether toSafeName maps characters the same way sanitize did. If it doesn't, existing backup names could differ.

Tests should pin down three things. The strIndex value stored for a schematic must match what gets persisted and read back. The backup-name loop must still add "_1", "_2" and so on when earlier files exist. Resolving a stored placement must still find the same project and schematic, including the case where a project holds more than one schematic.